In the Troeven emulator class, the suit of a card (card / 8) is held in variables named `strik`, `oStrik` and `bStrik`, and the per-suit tally in `getTrump` is named `numStrikes`. The comments around them already speak of "colour", and the class uses `colors`, `hasColor` and `isHigh` for the same idea. The mismatch makes the trump-choice and card-play logic hard to follow, and "strike" is easy to confuse with the trick counter. I want the suit consistently called a colour throughout, with no change at all to how the emulator plays.

Right now the class derives a card's suit with `curCard/8` and its rank with `curCard%8`. The suit lands in a local called `strik` in `setDraw`, `getTrump` and `getDraw`. `getDraw` also has `oStrik` for the led card's suit and `bStrik` for the current high card's suit. `isHigh` takes a parameter named `strik`. `getTrump` keeps a 4×3 table `numStrikes` holding, per suit, the count, the sum of values and the highest value. Everything else in the class says colour: the `colors` counts, the `hasColor` matrix, the javadoc on `isHigh` ("the high card's colour"), and the comments about led colour and trump. So the same concept has two names, and a reader has to keep translating between them.

There is also a real naming collision. `getDraw` checks a field `numStrike == 1` with the comment "first strike", and that counts tricks, not suits. With `strik` meaning suit right next to it, it is easy to read the two as related. I plan to rename the suit variables to `color`, `oColor`, `bColor` and the table to `perColor`, and to leave `numStrike` alone because it really does mean a trick. I also want to update the `isHigh` javadoc so it names the parameter correctly.

A small wrapper like `colorOf(card)` is one option, since the code repeats `/8` everywhere. I am not doing that here. It would mix a rename with a structural edit and make it harder to confirm that behaviour is untouched. A pure rename can be checked by eye: every expression keeps its operators, bounds and comparisons, such as `> 2`, `> 8`, `== 7`, `>= 7` and `num > highCard%8`. Only the identifiers change.

I need to watch out for shadowing and near-collisions. `color` differs from the field `colors` by one letter. That is readable, but I have to make sure every `colors[strik]` becomes `colors[color]` and not `color[...]`, which would not compile anyway. I should probably check whether the class or its parent `TroevenEmulatorImpl` already has a field named `color`, `oColor`, `bColor` or `perColor`. If one exists, the new locals would shadow it and could quietly change what some line reads. Renaming the `isHigh` parameter does not affect callers in Java, since parameter names are not part of the signature. Any subclass or override would still need a look for consistency.

No other files change along with this one. If documentation or comments elsewhere refer to `strik`, those should be brought in line too.

The rename cannot be tested in isolation, so a test should pin down that behaviour is identical. For a few fixed hands, `getTrump` should return the same suit as before. That should cover a hand with three or more of one colour, two pairs with different sums, a pair holding rank 7, and ties broken by the highest value. `getDraw` should pick the same card across leading, second, third and fourth positions. That includes the case where it returns trump rank 7 on the first trick, and the fallback that prefers the lowest non-trump. `setDraw` should update `colors`, `hasColor` and `trumpsLeft` the same way when the player, an opponent following suit, or an opponent discarding off-suit plays a card. `isHigh` should still be true only for the high card's colour when this seat holds a higher rank of it.